The implementation class for the inter-stratum feature edge segment template gives several of its fields and attribute descriptors names that do not match the EXPRESS attributes they hold. The field behind reference_path is called additionalContexts2. The descriptor for related_shape_aspect is called designationAttribute. The derived id descriptor uses yet another name. The inherited of_passage_technology field is just passageTechnology. Anyone reading or extending these classes has to cross-check each positional index to find out what a field really is. The names should follow the schema attribute names. Behaviour and on-disk layout must stay exactly the same.

Right now the class keeps the reference_path value in a field named additionalContexts2. Its descriptor is already called referencePathAttribute and is built from explicit attribute index 1. The explicit attribute at index 5 holds related_shape_aspect and is stored in relatedShapeAspect, but its descriptor is named designationAttribute. The derived attribute at index 0 is named derivedShapeAspectId, yet attributeId for shape_aspect_relationship returns it. Inside setAll, relatedShapeAspect is read with designationAttribute as the descriptor. That works, but it reads as if the wrong attribute were wired in. Nothing here is broken at run time. The trouble is that the names no longer say what the slots are, and a leftover like additionalContexts2 invites someone to "fix" the wrong index.

So I want a pure rename that brings every name into line with the schema. additionalContexts2 becomes referencePath. designationAttribute becomes relatedShapeAspectAttribute. derivedShapeAspectId becomes shapeAspectRelationshipIdAttribute. I will not touch any index passed to initExplicitAttribute or initDerivedAttribute, or any entityValues position in setAll and getAll, because those define the binding to the dictionary. A rename that stays symbolic keeps the risk near zero.

The passage technology field and its descriptor are declared in the parent, CInter_stratum_feature_template_armx. This class reads and writes them in setAll and getAll, so they become ofPassageTechnology and ofPassageTechnologyAttribute at the source. The parent's accessors, changeReferences and setAll then change with them. Any subclass that touches those protected members has to follow as well. The with-cross-section variant is one I already know needs it: its usedin methods, attributeId, setAll and getAll use designationAttribute, derivedShapeAspectId, additionalContexts2 and passageTechnology. I also mean to rename nameAttribute12 in that class, and alternateLandDef together with alternateLandDefAttr in the internal probe access area class, in the same spirit. Other generated classes in this family probably use the old protected names as well. A project-wide search for each old identifier is the only reliable way to catch them, and the compiler will report any I miss.

One spot I should look at instead of renaming blindly is usedinEnd_vertex in the cross-section class. It passes the descriptor that is currently called designationAttribute, and after the rename it will plainly pass relatedShapeAspectAttribute for an end_vertex query. The rename does not alter behaviour, since it is the same object. Still, it needs a separate look to decide whether that usedin is using the right descriptor.

I also need to be careful about shadowing. If a subclass declares its own field with one of the new names, the protected field would be hidden without any warning. So I should check that no subclass already has a referencePath or ofPassageTechnology of its own. The changeReferences overrides matter too. Each class compares its own fields against old, so every renamed field must still appear in its class's changeReferences. Otherwise inverse reference swapping would quietly skip it.

For testing, compile-time coverage catches most of this. Beyond that, I would round-trip an instance through getAll and setAll with reference_path, related_shape_aspect and of_passage_technology all set. Then I would confirm each getter returns the same instance, and that usedinRelated_shape_aspect and usedinOf_passage_technology still find the referencing entity. I would also check that attributeRelated_shape_aspect and attributeId return the same descriptor objects as before, and that unset paths still leave each test method returning false.